Across the codebase, kotlinx.coroutines.CoroutineScope is imported under the alias TaskScope. That makes signatures and casts harder to read. It also hides the real library type from anyone searching for CoroutineScope. I want every file, including ProxyCoroutine, to refer to CoroutineScope by its real name, with no change in behaviour.

In this file, CoroutineScope is imported as TaskScope. The alias is used only in the casts inside ProxyCoroutine's state branches. Branch 2 casts stateLabel to get a scope for the JobSwitcher handoff. Branch 12 casts it before calling scopeContext(). Branch 13 casts it for the LifecycleScopeHolder path. The alias adds nothing: it points at the same type, and it makes readers look up the import to learn what a "task scope" is. I could keep the alias and only document it. Dropping it makes the real type greppable and matches how CoroutineScope is written everywhere else.

The fix is to import CoroutineScope directly and rewrite each TaskScope cast to CoroutineScope. The same rename has to happen in every other file that uses the alias, such as the producer providers, PollingCoroutine, SuspendJobRunner and ActionWrapper. Otherwise a leftover TaskScope will still compile, because each file's import alias is local to that file. I should also check that no file declares a TaskScope of its own that would clash. Since the types are identical, the casts behave as before. Existing tests should pass unchanged, so a clean build is the main check.